Coroutine bodies in the billing and ad code check their resumed result through a project-local helper, `app.media.ResultUtils`, instead of the standard Kotlin runtime. The goal is for every such body to use the standard library's result check directly. That way the behaviour matches what the runtime defines, and one less custom helper needs upkeep.

Right now `RunBlockCoroutine.invokeSuspend` calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and then `ResultUtils.throwOnFailure(obj)`. Only after that does it invoke `this.block`, so a failed resumption value is rethrown and the block never runs. The same pattern appears in other coroutine bodies too: `StartBillingAction`, `ReportBillingErrorAction`, `NotifyPurchasesAction`, `NotifyProductAction`, `LoadRewardedAdAction`, `FetchRemoteDefaults`, `NativeLoadSuspendLambda`, `CacheReleaseCoroutine`, `DelayAtLeastContinuation` and `InlineBannerSizeAction`. In `RunBlockCoroutine` the other imports already come straight from `kotlin.*`, and `kotlin.ResultKt.throwOnFailure` is the runtime's own entry point for this check, so I switch to it.

The call sites keep the same single-argument shape. I only swap the import and the qualifier in each file, and the ordering guarantee stays the same: throw first, then run the body. The helper may still be referenced somewhere else, so that needs a search before anything removes it. A test should resume `RunBlockCoroutine` with a failure result and confirm that the exception propagates and the block is never invoked. It should also confirm that a success result runs the block and returns `Unit`.